Tapping an image preview or its delete button while the list is changing, for example right after deleting an item, can pass an invalid position to the click listener. This leads to a crash or to acting on the wrong image. Such taps should be ignored safely, and click tracking should still be recorded.

The ViewHolder's onClick reads getAdapterPosition() on each branch and hands the result straight to mListener.onImageClick or mListener.onDeleteClick. While an item is being removed or the layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then probably indexes its image list with -1, which crashes. It also queries the position separately in each branch instead of using one value. I'll read the position once, up front. If it is NO_POSITION, I return early without calling the listener. I could guard inside each listener method instead, but every implementer would have to remember to do it. The adapter is the place that knows the position is stale.

The SensorsDataAutoTrackHelper.trackViewOnClick(view) call has to run on the early-return path too, so click tracking stays consistent. A test should double-tap delete quickly, or tap during a removal animation. It should confirm that neither listener method gets NO_POSITION and that tracking still fires. Normal taps should still pass the correct position.